The picker that switches the app between the production server and the test server should go, as part of trimming code the app no longer uses. Leftover pickers like this add upkeep and keep a test-server switch in the build.

Right now PickerUtils.showHostConfigPicker opens a dialog with a NumberPicker listing "正式服务器" and "测试服务器" and hides the fourth part. On confirm it calls OnSelectListener.onSelectedSuc with a URL, host, account, organization, account type and sub-account. The only thing I know exercises it is hostPickerReportsTheChosenAddress in PickersTest. That test scrolls to the second entry, clicks confirm, and checks the reported URL and host. I am removing the picker rather than hiding it behind a flag, so this test would no longer compile and has to be deleted with it.

The area picker test stays, and so do the parts, shown and scroll helpers it probably still uses. After the deletion I need to check whether assertArrayEquals, NumberPicker or View imports become unused. I also need to see whether OnSelectListener has any other caller before touching it, and I still need a look at whether any screen calls showHostConfigPicker.